The downloaded icon data goes by misleading names. The JS add-app task calls it `iconUrlByte`, and the shortcut listener calls it `byteURL`. Both read as if they hold a URL, but they hold image bytes. The names should say what the data is and be the same in both places, so readers are not misled.

In the JS add-app task, `iconUrl` is read from the JSON object and passed to `function.webViewActivity.downloadBytes`. The resulting byte array is stored as `iconUrlByte` and then handed to `addAppToDesktop`. The shortcut click listener does much the same. It reads the extras byte array under `EXTRAWEBBYTEURL`, or downloads from `EXTRAWEBIMGURL` when that is null, into a variable named `byteURL`, then decodes it with `AssetReader.bytesToBitmap`. Both names suggest a URL, which is confusing next to a real `iconUrl` string. I'm renaming both locals to `iconBytes` so the two paths match.

This is a local rename only. I'm leaving the extras key `EXTRAWEBBYTEURL` alone, since whoever puts that extra probably uses the same string, and changing one side would break the lookup. Behaviour stays the same. The null check still shows the "无法添加" toast and returns, and the catch in the task still dismisses the tip dialog. There's nothing new for a test to pin down beyond the code compiling and adding icons working as before.